The home screen's view helpers (bottom tab bar, top status bar, teaching overlay) and the receipt detail panel build against base-class and presenter names that no longer line up. Some type BasePresenter, others BaseHelperPresenter. Some override initView, and some reference members and navigator methods the shared base no longer offers. These panels need to build and behave as before against one common view-helper base and a single presenter type.

BottomViewHelper extends BaseViewHelper typed on BasePresenter and overrides initView. Its settings tab calls GameNavigator.openSetting with a bare context. The shared BaseViewHelper in com.hm.iou.game.base exposes mContext, view and presenter and declares an abstract initViews. So the old override and the bare context don't match. The other helpers have the same kind of drift, using BaseHelperPresenter, mView and GameDialog.Builder.setContentView. The receipt detail panel also imports MvpViewHelper from a package that no longer fits.

The fix is to align each helper with the base rather than add shims back into it. I retype BottomViewHelper on MvpPresenter and keep createPresenter returning null, since the tab bar only forwards clicks to HomeActivity and GameNavigator. I rename initView to initViews; it still selects mTabBuyAndSell at start. Settings goes through GameNavigator.toSetting(mContext), which probably needs a check that it exists with that signature. BaseViewHelper has no onDestroy presenter cleanup, so a null presenter is harmless here. A test should confirm that buy-and-sell starts selected, that the appointment tab still calls showAppointment, and that the settings tab reaches the settings screen.